The "for you" community feed fragment no longer builds against the reworked post adapter and post-button helper APIs. It should be brought in line so it builds again. The adapter must still get the same source id and report data, and tapping the floating post button must still open the editor as before.

Right now `CommunityForYouFragment` assigns `mAdapter.fromAssId` with property syntax, falling back to "" when `mFromAssId` is null. `jumpSendPost` reports the click and then calls `dealEditClick(binding.fabBtn)`, passing the button in as an argument. The adapter now takes the source id through an explicit setter call, probably because it can no longer be used as a Kotlin property. `dealEditClick` is now called on the button itself. Both old call shapes break. I could add a wrapper that keeps the old argument form. I'd rather call the new forms directly, so every fragment reaches the editor one way and no duplicate entry point is left behind.

The null fallback, the `CommReportBean` setup, its page code and `showIP = false` all stay as they are. `setFromAssId` still runs before `setReportData`. The same edits are needed in the recommend, news, circle-details, circle-category and hot-post fragments. In hot-post, the later `previousAssId` value must still win over "F33". A test should check that the adapter ends up with the passed id, or "" for null. It should also check that tapping the button still reports the click first and then opens the editor.